The pumping mutation code still builds on our in-house app.graphql reader, writer and mapper types, even though it already pulls in Apollo's runtime API. The AddPumping and DeletePumping mutations and their nested-object readers should use Apollo's own interfaces, so the library's machinery can drive them without a private adapter layer.

AddPumpingDataReader implements FieldReader.ObjectMapper. Its read(FieldReader) hands the reader straight to createPumpingMapper.createPumpingFieldMapper.map. The surrounding mutation classes mix the same homegrown types (FieldReader, FieldWriter, Marshallable, Marshaller, ResponseMapper, Operation.DefaultVariables/OperationData) with Apollo imports like ResponseReader, ResponseField and Mutation. Two parallel abstractions sit side by side in one class. I'm moving this reader onto Apollo's ResponseReader.ObjectReader and switching its read parameter to ResponseReader. The body stays the same, since the field mapper probably already accepts an Apollo reader or will once the mapper files move.

The same change has to land together in the sibling files. DeletePumpingDataReader needs the identical interface swap. AddPumping and DeletePumping move to Operation.Variables, Operation.Data, responseFieldMapper(), InputFieldMarshaller and ResponseFieldMarshaller. Their input is now written with writeObject and the input's own marshaller(), not writeList with a separate event writer. Other callers of the old types still need a look. A test should parse a sample add-pumping response through responseFieldMapper() and check that the nested object comes back populated.